After a match, the won/lost/tied records in Stats count every game twice, both overall and for the team's board size. Each played match should add exactly one to the right column so the records show the real number of games.

On the result screen, the key with code 262144 is handled twice. On the first press, `submitted` is false, so it becomes true and `needsRedraw` is set to show the scoreboard. On the second press, `submitted` is true and the screen is left. Both presses, though, fall through to the block that increments `statCounters` (overall at indexes 0..5 and per board size at `(boardSize + 1) * 6`) and then calls `persistState(true)`. The existing comment already admits the result is counted twice.

The simplest fix is to `break` right after the scoreboard is shown. The first press then only redraws, and counting and saving happen once, on the leaving press. I'm not moving the counting into the first branch, because the comment says storing belongs to the second press. I'll update that comment and drop the stale double-count note. A test should play one match through the final screens, open the records, and check that the won+lost+tied sums are exactly 1 overall and for the team's block.